The generated view-binding classes, among them the hot-discussion holder binding, look up their views through helpers in an unclearly named `unnamed` package (ViewBindingUtils, ViewFinder) instead of the Butter Knife runtime they are written against. All bindings should rely on the library's own lookup helpers. The required-view checks, optional lookups and field-labelled error messages must keep working, and the code should no longer depend on that odd package.

In this Kotlin binding, the constructor fills title, lastComment, commentCount and viewCount from source. It does this with ViewBindingUtils.findRequiredViewAsType, passing the id, a "field 'x'" description and TextView::class.java. The Java bindings do the same through either ViewBindingUtils or ViewFinder, using findRequiredView, findRequiredViewAsType and findOptionalViewAsType. Butter Knife's butterknife.internal.Utils offers methods with these names and argument shapes. So I can swap the import and the receiver and leave the arguments as they are. Rewriting the calls as plain findViewById would lose the bind-time failure that names the field, and the type check along with it. Keeping the `unnamed` helpers leaves the bindings on code whose origin is unclear.

The behaviour to keep: required lookups throw when the id is missing or has the wrong type, and the quoted field name labels that error. findOptionalViewAsType, as used for body and the channel holder's fields, gives null when the view is absent. Every binding that uses ViewFinder or ViewBindingUtils has to move over together. Whether the `unnamed` package can then be deleted still needs a look. A test should bind a layout that lacks a required id and check that the exception names the field. It should also check that optional fields stay null and that unbind clears all four fields.